The view classes in this package call kotlin.jvm.internal.Intrinsics directly for null checks and uninitialized-property errors. That ties hand-written Java to a Kotlin internal API. These checks should go through one project-owned runtime helper, with the same behavior, so the package no longer relies on Kotlin internals.

SpeakingPlayerHolder's constructor calls Intrinsics.checkNotNull on the activity before it stores it and registers a lifecycle observer. Other classes in this package do the same kind of guard, for example PlayerEventListener, RingProgressBar, VideoViewPlayer and DialogButtonClickListener. SceneItemView also calls Intrinsics.throwUninitializedPropertyAccessException for mBinding and mData. The class lives in the kotlin.jvm.internal package, so it is not a stable contract for Java callers. I am pointing every call site at a shared helper, app.runtime.KotlinSupport, rather than writing inline null checks in each class. That keeps the message strings the same and gives one place to change later. SceneItemView gets a throwUninitialized counterpart.

In this file only the import and the one checkNotNull call change. The observer registration and the lazy player stay as they are. The comment about two holders registering two observers still holds.

A test should confirm that a null activity still fails at construction with "activity" in the message. It should also confirm that a valid activity still adds exactly one observer. The helper class must exist under app.runtime before this compiles.